The type that `getCurrentEnterpriseEntity()` returns is still called `ContactFilter`, so code that reads enterprise details such as `getCorpInfo().corpFullName` appears to be handling a contact filter. The type should be called `EnterpriseEntity` everywhere it is used, so the name says what the object is.

In `refreshEnterpriseInfo` I import `ContactFilter` and hold the result of `IAccount.get().getCurrentEnterpriseEntity()` in a `ContactFilter` variable. I then read `getCorpInfo().corpFullName` from it, falling back to "" when the entity is null, and pass that into the string for the enterprise_info view. The behaviour is fine. The type name is the problem, because it does not match the method that returns it or the enterprise data it carries.

The fix here is small: import `EnterpriseEntity` in place of `ContactFilter` and change the variable's declared type. The null check and the empty-name fallback stay as they are. The same rename has to reach every caller, including the `getMyEnterpriseList` loops and the invite paths in other classes, along with the `ContactUserInfo` → `UserInfo` and `IntentFactory` → `ChatIntentFactory` renames. A compile of the whole project shows any reference still pointing at the old names. A test should check that the enterprise_info text still shows the full corp name, and shows the empty-name text when there is no current enterprise.